The cloud enrollment and status code in CloudController has several faults. When the enrollment call does not give a usable result, it gives up silently and tells the admin nothing. When no access token comes back, it fails with a null-pointer error. The credential object is built with the customer ID in place of the domain ID. A successful unenrollment is logged as SEVERE. Hub bridge status can be looked up under the wrong server ID. Timestamps are formatted with a shared formatter and no guard. Each failure should give a clear error, with correct IDs, severities and logs.

The enrollment path in CloudController runs a do/while retry loop that goes on while `retry` is true and `tryCount` is at most MAXIMUM_RETRY_COUNT. Inside the loop one branch handles the expected response and reads the enrollment info. When that check fails, nothing happens at all. The loop goes on or ends, the caller gets nothing it can use, and no cloud event is logged. I want that branch to log a SEVERE cloud event with id 290 under the existing "error.cloud.enroll.sepm.service.error" message, then throw IllegalStateServiceException with the same message. Throwing also leaves the retry loop. I think that fits, because this branch is not the transient case that the retry is meant for. Whether some responses there ought to be retried still needs a look at the condition it guards.

The same credential flow has two more faults. `epmpUserCred.setEpmpDomainId` is passed `epmpCustomerId`, which is a plain copy-paste slip, so the domain ID that gets stored is wrong. Then `cloudUtil.getEPMPAccessToken` can probably return null. The very next line calls `accessTokenInfo.getExpiresIn()` in a debug log and so throws a NullPointerException, which hides the real cause. I'll check for null right after the call and throw IllegalStateServiceException with the same enrollment error message. That keeps the failure mode the same as in the loop above and gives the UI text it can show.

In unenrollment the success branch logs event 291 with Level.SEVERE, even though the message key is the "info" success one. Admins see a severe event every time an unenrollment works. That should be Level.INFO. The failure branch stays at SEVERE with id 292.

In the hub status code, when no agent status exists yet, a default HubStatusTO is built with `serverId` and a last status code of -1, and then added to the list. But `hubServerId` is not updated, so the following `getHubBridgeAgentInstallStatus(hubServerId)` call uses whatever value it had before, which is probably null or unset. Assigning `hubServerId = serverId` in that branch makes the bridge lookup use the same server as the default status.

Both the event and the asset connection-status methods call `formatter.format(...)` straight away in debug logs. If `formatter` is a shared date formatter of the SimpleDateFormat kind, it is not safe to use from many threads, and status requests may run at the same time. They could then produce garbled text or throw. I could swap the field for an immutable java.time formatter or a ThreadLocal. But those change the field's type and maybe its other users, which I'd have to hunt down. A small private helper that synchronizes on `formatter` and returns the formatted string is the least invasive choice. I'll send both call sites through it. Contention is not a worry, since it only guards debug log formatting. I should still check whether `formatter` is used anywhere else without the guard.

Tests should pin these down. The enrollment path should throw IllegalStateServiceException and log event 290 when the response check fails. A null access token should give IllegalStateServiceException and not a NullPointerException. The EPMPUserCredential passed on should carry the domain ID in its domain field. A successful unenrollment should log 291 at INFO. With no existing hub agent status, `getHubBridgeAgentInstallStatus` should receive the requested `serverId`. A concurrency test on the timestamp formatting would be nice to have, but it is hard to make reliable, so I wouldn't lean on it.